Several local names in the main activity no longer say what they hold, which makes the permission, launcher-icon and subscription code harder to read than it should be. The flag deciding whether a page may get the camera or microphone is named as if it only checked that an origin exists. The two launcher components carry "show" names that match neither their role nor the French vocabulary around them. The purchase method's parameter has an unclear name although it is the account passed with the purchase. Behaviour must stay exactly as it is.

In the permission request handler I read the origin of the request and build a boolean that is true only when the origin is non-null and either its host is the Enjoy host or its scheme is "file". If it is false the request is denied and the handler returns. That variable is called avecOrigine, "with origin", which suggests it only tests for a non-null origin. The real meaning is "the request comes from the Enjoy page", which the comment just above already states, so I rename it origineEnjoy and keep the expression and the deny path untouched.

In the launcher switching code, two ComponentName values point at fr.lormeno.app.LanceurBleu and fr.lormeno.app.LanceurRose, yet the locals are showBleu and showRose. "Show" mixes English into French identifiers and hints at visibility rather than naming the component. Calling them lanceurBleu and lanceurRose matches the class names they refer to. The logic around them stays as it is: "bleu" selects blue and any other value, null included, selects pink; the method returns early when the wanted launcher already reads COMPONENT_ENABLED_STATE_ENABLED; the wanted one is enabled before the other is disabled, both with DONT_KILL_APP. I have to take care that every ternary keeps its original order, since swapping the two branches in the enable or disable call would silently flip which icon ends up active. There are three occurrences: the check, the enable call and the disable call.

The acheter method takes a parameter named innumero whose meaning is unclear. The Javadoc already calls it the account that accompanies the purchase, so compte fits. It is used only in the null-and-empty check before being attached to the billing flow params, so the rename touches the signature and that one line. Because it is a parameter rename, callers are not affected; Java passes arguments by position. I should still probably search the project for anything that refers to the old names through reflection or strings, though for locals and a parameter that is unlikely.

I considered also tidying the fully qualified android.content.pm.PackageManager references into an import, but that widens the change beyond naming and could collide with other imports; I leave it for another time. Likewise I do not touch the English and French comment mix.

Since nothing behavioural changes, the useful checks are that the project compiles and that existing behaviour holds: a permission request from a foreign host is still denied while one from the Enjoy host or a file page proceeds, switching to "bleu" and back enables the right launcher and disables the other, and a purchase with a non-empty account still carries it while null or empty does not.